The invoice servlet opens and renders any XML or XSL file name it is given, including names that climb out of the invoice folders, such as ./../WEB-INF/web.xml. It should render only files inside the webapp's invoice folder or the configured default folder. For any other name it should show its usual error page.

Right now the servlet passes xmlFile and xslFile straight to FileInputStream. Relative names with ".." and absolute names anywhere on disk are opened and transformed. I can't just reject ".." or absolute names, because rendersAnAbsoluteName relies on absolute names working. So I'll resolve each name with getCanonicalFile, which removes ".." and follows links. Then I check that the result lies under the canonical invoicePath or defaultPath. I add a trailing File.separator to both sides so that a sibling folder whose name merely starts with "invoice" doesn't match. When the check fails, I throw FileNotFoundException with the name plus " (outside the invoice folders)". That probably reuses the existing error handling and escaped error page, so no new path is needed.

The tests should pin down two things. First, ./../WEB-INF/web.xml yields that message and no rendered <h1>. Second, the absolute source-tree copy of statement.xml is refused, because it lies outside the invoice folders the running servlet uses. rendersAnAbsoluteName then has to use the WEBAPP location, which probably points at the deployed folder.